The base activity still calls entry points under names that no longer match the renamed helpers elsewhere: the common-screen opener for the all-games and intimate-list routes (cases 5 and 6), and the two face-authorization requests in the real-name flow. It also gives the captcha registration answer, which comes back through the activity response callback, no way to reach this screen's captcha verifier. Routing, face authorization and captcha must work again.

Today the route switch sends cases 5 and 6 to CommonActivity2.start with "allGame" and "MineIntimate". The real-name flow calls GameApi.faceCertify when the start button with id btn_start_face_certify is tapped, and GameApi.faceVerify after the SDK returns resultStatus "9000" or "9001". Related code is moving to other names: GameApi.getRbStatus becomes preCheckAuthorize, and response handlers are added to GameManager. So I point these call sites at CommonActivity2.launch, GameApi.initFaceAuth and GameApi.queryFaceAuth. I should check that these keep the old argument order: context, route name, args for launch, and activity, certifyId, type for the query. Otherwise the screens open with wrong extras or the certify id is lost. The other branches of the "9000"/"9001" check and the click filter on the start button stay as they are.

The captcha answer arrives as a ResponseItem<JsonObject> through the shared activity response callback. The activity needs a public entry that the callback can reach. A small setupGeetest passes the item to the existing geetestVerifier.handleApi1Response. This is simpler than making the callback find the verifier on its own. The null-safe call matters: if no verification was started, the verifier is null and the answer is dropped quietly instead of crashing. A test should check that cases 5 and 6 open the right route with args. It should also check that a "9000" result starts the face-auth query with the same certifyId and type, and that setupGeetest with no verifier does nothing.